Reminders with an alarm lose that alarm when the phone reboots or the app is replaced by an update, and nothing checks this today. The test suite only covers what the main screen lists. We want tests showing two things. After a reboot, current reminders reappear in the notification bar, their alarms fire at the stored time again, and the daily and summary pieces come back. After an update, the "new version" info dialog shows exactly once. Without such tests, a regression here silently costs users reminders they rely on.

The test helper class today only knows how to launch MainActivity and wait until worker threads hand their results to the main thread. The tests that use it set up data, launch the activity and look at the RecyclerView. That covers the list, but not the side effects the app has outside its own UI. Those side effects are notifications, alarms in the AlarmManager, and dialogs. To test boot handling and the new-version dialog, each test would otherwise need a lot of Robolectric shadow boilerplate.

I want that boilerplate in AppHost, so new tests can be short and read as behaviour. I need a con() for the application context. I need reminder() to store a current reminder through DbDataSource.createAndSaveReminder, with a fixed icon and colour, and with the alarm flag tied to whether a zeitpunkt is given. load() reads a reminder back by id. notification(id) and title(n) use the shadow NotificationManager and EXTRA_TITLE. alarm(action, id) walks ShadowAlarmManager's scheduled alarms and matches on the saved intent's action and the pending intent's request code. That matters because ActionService uses actions like ACTION_START_ALARM per reminder id, plus ACTION_NEW_DAY with a special request code. An alarm is identified by action and request code together, not by request code alone, so both must match. The helper returns null when nothing matches, and tests can assert on that directly.

For dialogs, dialogMessage() takes ShadowDialog.getLatestDialog(). It returns null if there is none or if it is no longer showing. Otherwise it reads android.R.id.message. The isShowing check matters because a dismissed dialog would otherwise still count as shown. Even with it, the second launch in the "shows once" test needs ShadowDialog.reset() first. clickDialogButton casts to the support AlertDialog, performs the click and idles the main looper, so any follow-up work from the click runs before assertions.

Alongside this, MainActivity has to show Dialog.showNewVersionDialog when the recorded app version is below SharedPref.NEWEST_APP_VERSION. It must do so before updateLastRecordedAppVersion, otherwise the check never fires. A BootReceiver handles BOOT_COMPLETED and MY_PACKAGE_REPLACED. It starts ActionService with ACTION_ON_BOOT, unless Update.updateAppIfNecessaryFromManifest reports that an update runs and starts the service itself. The manifest registration still needs a look.

The tests should pin down the following. After a boot broadcast and settling, the reminder's ACTION_START_ALARM alarm triggers at exactly the stored time. Its notification carries the title. The ACTION_NEW_DAY alarm with request code -3 exists, and notification -1 is posted. For the dialog, setting the stored version one below the newest should produce the neueVersionInfoText message on the first launch and no dialog on the second.